The shared empty list singleton is reached under many names across the codebase: EmptyList2.a, EmptyList2.EMPTY, DefaultRoutes.DEFAULT, DefaultRoutes.EMPTY, DefaultRoutes.INSTANCE, EmptyListValue.INSTANCE and others. This makes the code hard to read and search. Every caller should refer to one clearly named constant.

In ContentAlternatives, getUrisOfInterestForCuration returns EmptyList2.a. equals and toString also read that field into a local. The equals check compares the constant with itself, so it always passes. Other classes reach what is probably the same empty list through differently named fields. MerchCard and CompanionContent3 use EmptyList2.EMPTY. UriRoutes, CapturedType, RecentSearchesStore, ByYouCategory and VersionNumber use various DefaultRoutes fields. RoutedLambda uses EmptyListValue.INSTANCE. The name "a" tells a reader nothing, and having several aliases hides that these are all one object.

I am settling on EmptyList2.INSTANCE as the single name. It matches the Kotlin-style singleton convention already used by Unit.INSTANCE, so it reads naturally. It also keeps the declaring class, rather than sending callers through DefaultRoutes.

This file's edits only rename references. Its behavior should not change: the list stays empty, equals still passes that step, and toString prints the same text. The remaining call sites across the project still need checking so that none refers to a removed alias.

A test should pin down that getUrisOfInterestForCuration returns an empty list that is identical to EmptyList2.INSTANCE.